The settings screens build their layouts in code, and they are full of bare numbers: layout sizes written as -1 and -2, gravity 3, orientation 1, RelativeLayout rules 11 and 15, and visibility 8. Anyone reading SettingItemView has to know the Android constant table by heart to tell what the layout does, and some sibling classes even carry comments that only translate these numbers. The wanted outcome is that every one of these values reads as its named Android constant. Layout and behaviour must stay exactly the same, and the settings views should be consistent with each other.

Today SettingItemView sets itself up with raw integers. The title and subtitle LayoutParams are built as (-1, -2) with gravity 3. The content LinearLayout gets orientation 1. The content and value RelativeLayout params are (-2, -2), with rules 15 and 11. The value view is hidden with setVisibility(8) when valueVisible is false. None of this is wrong at runtime, but the meaning is hidden. In the neighbouring classes someone has already added comments like "11 and 15 are ALIGN_PARENT_RIGHT and CENTER_VERTICAL" just to explain them. That is the real need here: readability and consistency, not a behaviour fix.

Every number maps one-to-one to a framework constant. MATCH_PARENT is -1, WRAP_CONTENT is -2, Gravity.LEFT is 3, LinearLayout.VERTICAL is 1, RelativeLayout.ALIGN_PARENT_RIGHT is 11, RelativeLayout.CENTER_VERTICAL is 15, and View.GONE is 8. These are compile-time constants, so the compiled values match and the layout cannot change. I need imports for android.view.Gravity and android.view.View. LinearLayout and RelativeLayout are already imported. I qualify the size constants through the specific LayoutParams class being built (LinearLayout.LayoutParams or RelativeLayout.LayoutParams), so each line reads naturally. I could also write ViewGroup.LayoutParams everywhere, as CleanCacheItem already does, but matching the class being constructed is clearer. It is also what I will use in the other files too.

Some numbers need care. I am not touching setTextSize(0, ...). That 0 is a TypedValue unit (pixels), and it is outside the scope I am aiming for here, though it could be named later. The view ids 4097 and 4098 are app-chosen ids, not framework constants, so they stay as they are. Gravity 3 must become Gravity.LEFT and not Gravity.START: START is a different value and would change behaviour under RTL.

The same pattern has to be swept across the other settings classes that repeat it. SwitchSettingItemView, CleanCacheItem and UpdateCheckItem all use rules 11 and 15 for their right-hand widgets. SubscribeListView uses -2, 11, 15, gravity 48 (Gravity.TOP) and -1. AgreementSettingsWindow uses orientation 1 and -1. UserInfoView uses -1 and -2 with its own FrameLayout LayoutParams. Where old comments only translate the numbers, they become redundant once names are in place. I may trim them or leave them, but they must not come to contradict the code. Other views in the project probably have the same habit and still need a look.

Because this is a pure renaming to identical constant values, there is no new behaviour to test. The useful check is that a SettingItemView built with valueVisible false still has its value view at View.GONE. It should also confirm that the value view's layout params still carry ALIGN_PARENT_RIGHT and CENTER_VERTICAL. Finally, the title params should still be MATCH_PARENT by WRAP_CONTENT with left gravity. That pins down that the readable version lays out exactly as before.